Several parts of the Android launcher misbehave around Play Games sign-in and scores. Calling getScore before the player has signed in crashes the app. Signing in through the sign-in screen is not honoured: only the silent sign-in that runs alongside it can set up the game clients. When two score updates overlap, the later one's amount shows up in the earlier one's result, so the wrong total is stored or the wrong toast appears. The rewarded video ad is also never released when the activity goes away. All four should behave correctly.

Today the launcher keeps three fields, scoreToAddGlobal, scoreToPublishGlobal_CurrentScore and scoreToPublishGlobal_AddingScore, only so that asynchronous callbacks can read the values they need. getAndIncreaseScore writes scoreToAddGlobal and then starts a leaderboard load. Its success listener reads the field, not the argument, to compute the submitted total, the value for UserManager.setScoreLeaderBoard and the toast. publishScore does the same with its two fields, and its onSuccess checks scoreToPublishGlobal_AddingScore to decide whether to show "Score submitted". The class's own comment admits the flaw: if a second call arrives before the first task finishes, the first callback sees the second call's numbers. A level award that overlaps the zero-amount sync from onConnected could be recorded as zero and shown silently, or the other way round.

The cause is shared mutable state where each call needs its own value. I could keep the fields and guard them with a flag or a queue, but capturing each call's own arguments is simpler and correct. scoreToBeAdded is already a final parameter, so the listener can use it directly. In publishScore I make the second parameter final, which lets the onSuccess listener read it. The first parameter is probably used only when the submit call is made, not inside a callback, so it can stay as it is; I still need to confirm that. After this, all three fields have no readers and can be deleted along with their comment.

getScore calls loadCurrentPlayerLeaderboardScore on mLeaderboardsClient without checking it. That client is only set in onConnected, so before sign-in this throws a NullPointerException. getAndIncreaseScore already checks for null, so getScore should return early in the same way. Whether it should also warn the player is a separate question. The warning path already exists in warnUserIfNotSignedIn, and I am leaving it to callers.

startSignIn launches the sign-in intent with RC_SIGN_IN and, without waiting, also calls signInSilently. Nothing handles the intent's result, so a player who picks an account on that screen is only connected if the silent attempt happens to succeed too. I will add onActivityResult for RC_SIGN_IN that turns the intent into a GoogleSignInAccount task and calls onConnected with the result when it succeeded. On cancel or failure it does nothing and leaves clearing the clients to the silent path. One edge case: both paths can succeed, so onConnected may run twice. Its sync appears to add zero, so running it twice is probably harmless, but I'll check what else onConnected does. The comment in startSignIn must be updated, since it now says only the silent callback sets the clients.

The rewarded video ad is never destroyed. I will add onDestroy that calls mRewardedVideoAd.destroy(this) before super.onDestroy(). This assumes the ad is always created in onCreate; if it can be null, that needs a guard.

For tests, the existing test scoreAndToastsFollowTheSignInState should first call getScore while not signed in. That pins down that it returns without throwing and that the sign-in prompt toast still follows. Ideally a test would also run two overlapping getAndIncreaseScore calls with different amounts and check that each callback stores and shows its own amount. Whether that is practical depends on how the test can stub the leaderboard tasks.